The test classes each carry their own copies of the same helpers. These cover finding an EditText inside a dialog, pressing a dialog button, and launching the activity an intent names. The copies differ slightly from one test to the next. These helpers should live once in the shared test base so that every test answers dialogs and follows intents the same way.

Right now ShapeToolsTest has a private recursive find(View) that walks the dialog's decor view and returns the first EditText. MainScreenTest has findEdit, which does the same walk, and its own sure(button). DataTest has a generic find(root, class, text), press(which), which handles both platform and support AlertDialogs, and follow(intent). These are near duplicates with small differences in structure. I'm moving the general versions into AppTestBase as static methods. The base gains find(View, Class, String), press(int) and a start(Intent) overload. To make that work, start and the controller list become static so static helpers in subclasses can reach them.

In ShapeToolsTest, answer(text) will call find(decorView, EditText.class, null). The local helper and the View/ViewGroup imports go away. Passing null for the text has to mean "any text", and I still need to check that the base version keeps that behaviour. Making the controller list static means teardown must clear it between tests, which also needs a look. The existing dialog tests should still pass unchanged. Those are the offered-text return in answer and the confirm/exit flows in MainScreenTest.